When a piecewise interpolation is sampled past the end of its last segment, the extrapolation only comes out right if that segment is linear. For curved last segments it uses the wrong slope and starting point, so values beyond the range jump or drift. The after-end case should extrapolate a curved last segment along its tangent at the end, the same way the before-start case already does for the first segment.

For t past the last segment's end, the code always takes interpolateY/interpolateX at `end` plus yAt/xAt at `end` times offset2. That fits a linear segment. For a non-linear segment the meaning of yAt/xAt probably differs, and their product with offset2 is not a tangent continuation. The before-start branch handles the first segment differently: it calls computeAngle and then uses pointX plus derivativeX times the offset. So the after-end branch only mishandles curved last segments.

I'll branch on the last segment's `linear` flag. Linear segments keep the current formulas, which were right for them. Other segments get computeAngle(end) and then pointY/pointX plus derivativeY/derivativeX times offset2, chosen by output_rank as before. I reuse computeAngle rather than writing new derivative code so both ends share one path. computeAngle likely keeps state in the segment, so it has to run right before the reads. Nothing else needs to change. A test should use a curved last segment and check that a value just past `end` continues smoothly from the value at `end`, for both output ranks. It should also confirm that a linear last segment still gives the same values as before.